In TabHome2ActivityBackofLikeMt, onKeyDown swallows every key press, not only Back. As a result, volume and other hardware keys do nothing on this screen. Back should keep its current behaviour, and every other key should get the normal activity handling.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of 0. In that case it builds the "to.main.finish" intent and returns true. Every other path, whether a repeated Back or any other key, also returns true. So the activity claims to have handled every key event, and nothing ever reaches the FLActivity or framework default. That is why volume keys are dead on this screen.

The smallest fix is to leave the first-Back branch alone. In the else path, I return true when the key is Back, which keeps held-Back repeats consumed and ignored. For anything else I return super.onKeyDown. This mirrors the same adjustment in TabHome2Activity, TakeoutListActivity and the shake activities, so the handlers stay consistent across those screens. The comment above the method also needs updating to match.

A test should check three things:
- First Back sends the broadcast and returns true.
- A Back repeat returns true without a second broadcast.
- A volume key is passed to the superclass.